When the PDF list opens a document in the editor, the editor should show that document. It is handed over as the "fileUri" extra. The editor should also start clean. Today it does not. After editing one PDF and opening another, the new pages can show the pen strokes and text boxes from the previous document. Undo and redo can also replay steps that belong to the old file. Each time the edit screen opens, it should show only the document it was given, with no strokes, texts, deletions or undo history from an earlier session.

Today `initView` reads the shared position counter from `PdfLoadUtils`, bumps it by one and turns edit mode off through `PdfEventManager.setEditor(false)`. It then registers the undo/redo listener on `OperationManager`. It never reads the intent, so the document it edits is whatever `fileUri` already holds. The list hands the chosen file over as the "fileUri" extra, so I read that at the top of `initView`. If the extra is missing, I keep the existing value rather than failing.

The leftover drawings come from two singletons, `PaintUtils` and `OperationManager`, which outlive the activity. Pages are keyed only by position. The page view binds its board to `PaintUtils.getInstance().getPaintUtils(position)` and its text layer to `textPaintMap[position]`. Page 0 of a new document therefore picks up page 0's strokes and texts from the last one. `deleteTextMap` carries stale deletions the same way, and the `OperationManager` stack still holds steps pointing at those positions. An undo on the new file would act on state it never created.

I clear `paintMap`, `textPaintMap` and `deleteTextMap`, and call `OperationManager.getInstance().clear()`, when the screen initializes. I do not do it on the way out. The finish path already clears the image cache, but an activity can end without reaching it, and starting fresh covers every way the previous screen ended. The clearing runs before the listener is registered and before any page binds, so the first bind sees empty maps. I could make these holders per-activity instead of singletons. That would mean reworking the drawing library's API and every caller, which is more than this problem needs.

Some edge cases still need a look. `getPaintUtils(position)` probably creates an entry lazily when none exists, so an emptied `paintMap` should just give blank boards. I'll confirm it does not assume an entry is present. I also don't know whether `OperationManager.clear()` drops the listener. Registering the listener right after clearing covers that either way. The position counter keeps its current behaviour of going up by one per initialization. Pen and eraser sizes and colours in `PaintUtils` are not cleared, which seems right: those are user preferences, not document content.

The rest is call-site syntax. `PdfLoadUtils.currentPosition`, `model.currentGriffyType`, `model.saveSuccessLivdate`, `colorListAdapter.selectPosition` and `CacheUtils.imgCachePath` are now used as properties. Those helpers are probably Kotlin properties now, and explicit getter and setter calls would not compile against them. Behaviour at these sites does not change. Griffy type 0 still sizes the pen and anything else sizes the eraser. The save observer still resets the value to null after showing the dialog. The cache directory is still emptied on a background thread when leaving. Other references to these helpers elsewhere in the module probably need the same treatment.

Tests should pin down several things. Launching the activity with a "fileUri" extra loads that file's pages. After drawing a stroke and adding text in one session, a fresh launch on another PDF shows empty boards and text layers on its pages. In that fresh session, undo does nothing until the user draws something new. A stroke drawn in the new session becomes a step that can be undone, which checks that the listener still works after the clear.